Some local variables in the bookshelf fragment have names that hurt readability. One of them is a local called `Integer` that holds the day's read-time minutes. Because it shadows the `Integer` class, static calls such as `Integer.parseInt` cannot be used later in that block, and a comment has to warn about this. The id-removal logic uses names like `i`, `indexOf` and `length1`, which say nothing about their role. I want these locals renamed to descriptive names so the code is easier to follow and to extend, with behaviour left exactly as it is.

Today the read-time callback converts `getReadtime()` to an int with `new Double(...).intValue()`, which truncates toward zero, so 12.8 shows as 12. It stores the result in a local named `Integer`. That name hides `java.lang.Integer` for the rest of the block, and the comment admits that `Integer.parseInt` cannot be used after that line. I am renaming it to `minutes`. That removes the trap, and the part of the comment explaining it can go. I keep the truncation note because it still describes what the user sees in "今日已读…分钟".

In the uncheck handler there are two branches, one for type 1 (books, `xiaoShuoId`) and one for type 2 (audiobooks, `tingShuId`). Both cut an id and its trailing comma out of a comma-terminated list. They search `"," + list` for `"," + id + ","`, so an id that appears as digits inside a longer id is not matched. The books branch names the found position `i` and the audiobooks branch names it `indexOf`, which also echoes the method name. I am giving both branches `index` for the position and `cutLength` for the id length plus one comma. The two branches are sibling blocks, so reusing the same names in each does not clash. I am only renaming, not folding the two branches into a helper. A shared method might be neater, but it would widen a pure readability change and reach into the fields that the other fragment also keeps.

The edge cases stay as they are. If the id is missing, `index` is -1 and `substring` throws, which is what the code does now. Related screens use similar generic names like `string`, `integer` and `s`, and they probably want the same treatment so the naming is consistent. A test should pin the string that results from removing an id at the start, middle and end of the list, and that a read time of 12.8 still displays as 12.